The home pages give no way to search: on a TV remote, a viewer on any nav page has to leave the home screen to find a title. Each page should start with a search box above the adverts, so search sits one press down from the nav. When a viewer scrolls to the bottom of a long page, the last type's footer should also offer a way back to the top. From there the search box is focused and the top bar shows again, so the viewer need not press up through every row.

Today RecommendFragment builds a single ArrayObjectAdapter of rows through a ClassPresenterSelector. The rows are the two advert lines as ListRows, with the watch history leading the second. Then comes a ListRow of videos for each recommend type, each followed by a RecommendFooterModel that MoreAdapter draws as "load more", and the list ends with the private EmptyFooter object. Nothing above the adverts offers search, and the bottom of a long page is a dead end. Pressing down moves row by row, so the only way back to the top is a long run of up presses.

I want two new kinds of rows, and I'll use the pattern EmptyFooter already sets: a private marker object, SearchHeader, gets its own class presenter. I register SearchHeaderAdapter for it and add it first when rows are rebuilt, before the adverts. For the last type I keep the same footer slot but use a different model, RecommendFooterBackTopModel, drawn by SearchFooterAdapter. Load more still has to work on that last type, so this footer offers load more as well as back to top and search. Using a separate model class, rather than a flag on RecommendFooterModel, lets the presenter selector pick the presenter by class. MoreAdapter does not have to change. Both new adapters take the fragment, like MoreAdapter, so they can scroll the list and start SearchActivity. What they do still needs a look in the adapters themselves.

To find the last type I check identity with `recommend === data.list.last()` inside the loop. This only runs when the loop has at least one item, so an empty list never calls last(). If a page has no types at all, it shows the search box and the empty footer but no back-to-top. A page with a single type, like the 电影 page, puts back to top on its only footer. The class doc needs rewording to mention the search box and the last footer.

The search header shifts every row down by one. So the existing tests that count DPAD_DOWN presses must each count one more: five presses to reach the first "load more" instead of four, and three presses instead of two to reach the history. The tests also depend on how many rows fit on screen. I'll pin the test class to a TV-sized configuration so focus and scrolling behave like a 1080p screen.

A new test should open the 电影 page, which has one row. It presses down three times and checks that focus lands on back_top_bt and that the top bar title is gone. After ENTER, focus should be on search_go_bt and the title visible again. A second ENTER should start SearchActivity.